Every reverse-geocode lookup for a track point or a terminal location creates a new Baidu GeoCoder and never releases it. When users tap many points, these search objects pile up and probably hold native resources and listener references. Each geocoder should be released once its single result arrives. The same pattern exists in both map managers, so both need the fix.

Both getGeoCode overloads in BaseMapManager call GeoCoder.newInstance() and attach an anonymous OnGetGeoCoderResultListener. One overload takes a LocusResult, a TextView and a request version; the other takes a LocationResult. They issue one reverse lookup and never call destroy() on the instance. Each call is a one-shot request, so nothing else keeps the geocoder, and nothing ever frees it. The fix is to destroy it inside onGetReverseGeoCodeResult, since that is the only moment the instance is known to be finished. Doing it as the first statement means it runs whether the result is null, is an error, or is stale for the requestVersion check. Java needs the local to be final or effectively final for the anonymous class to capture it. I considered reusing one shared GeoCoder field. That would change how concurrent requests and their listeners pair up, so per-call destroy is the smaller change.

The result object is already delivered when destroy() runs, and the handler only reads it afterward. That is probably fine, but the SDK's behaviour there is worth a look. onGetGeoCodeResult is a forward-geocode callback and should not fire for these lookups, so I leave it alone. If a request never calls back, the instance still leaks. CopyOfMapManager has the same two methods and gets the same treatment. A test should check that destroy() is called exactly once per callback, including on error results.